The helper for building temperature ranges and finding a point's range goes by different names in different views: getTemperatureRanges/buildRanges/computeRanges and findRange/getUiRes. The week program view should use the same helper names as the other schedule views. Consistent naming keeps the drawing code readable and compiling.

In ProgramView's drawing loop, each day's points go to UiHelper.getTemperatureRanges. Then each of the 144 points is looked up with UiHelper.findRange to pick the dot colour from the range's slot. Other callers use their own variants for the same job. ProgramDayView uses buildRanges/findRange, and the clockring scheduler uses computeRanges/getUiRes. As the UiHelper API settles on buildTemperatureRanges and findTemperatureRange, this view has to follow so it keeps compiling against the shared helper.

The fix is a straight rename at the two call sites. Arguments and behaviour stay the same: dayPrograms[j].getPoints() is still passed in, and currRange.slot still feeds the colour. I should check that the old names are gone from UiHelper and that no other call site in the project still refers to them. A rendering test only needs to confirm that dot colours per day match the ranges computed from that day's points, just as before.